The chat tests share one JVM, and work left running by one test's app can still be in flight after that test ends. Pending network requests, the SignalR hub and queued background tasks can land in the next test's freshly created app and state, so tests fail or pass depending on order. Each test's teardown should leave nothing of its app still running, and no per-app request bookkeeping behind.

Today stopServer in ChatTestBase stops the mock server, clears the comicchat.server property, nulls the AppState instance and empties PubSubBus's eventActions. It does nothing about the AppController itself. Its Volley requestQueue may still hold requests that complete after teardown. Its signalR hub may still be connected. AsyncTasks may still be queued on the serial executor. Any of these can raise events or write state once the next test's app exists, and the comment already notes that the next app is created before @Before. The static AppController.frameRequestSet also survives between tests, so a frame id left "in flight" probably suppresses a later fetch. That matters now that the new tests check that missing frames and avatars get fetched.

AppController keeps requestQueue and signalR as private fields, and I don't want to add test-only accessors. So I read them with Robolectric's ReflectionHelpers. I cancel every request with a filter that accepts everything, then stop the queue and stop the hub. To drain the AsyncTask serial executor, I post a latch countdown and wait up to 10 seconds. Unless the wait times out, everything queued before the latch has then run. Both fields are null-checked, since a test may never have created them. After the existing static resets I clear frameRequestSet. A test should run two tests that fetch frames back to back and see the second still fetch.